The injector factory classes, such as VehiclePanelControllerFactory, import Dagger's MembersInjector, Factory and javax.inject Provider under opaque aliases like a_2, b_2 and e_2. Signatures are unreadable without looking up the imports. Types should read by their real names so these factories are easy to understand and maintain.

Today VehiclePanelControllerFactory takes a_2<b_2<VehiclePanel>> and implements e_2<VehiclePanelController>. Those names come from aliased imports of javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and the meaning of the aliases is unclear. Anyone reading create, newController or the constructor has to map each alias back by hand. Nothing in this file needs the aliases: there are no clashing simple names to work around. So I can import the three types plainly and spell them out in the signatures. I don't want extra typealiases or wildcard imports, which would just be another layer to decode.

The behaviour stays the same. get() still resolves the provider on every call and builds a new controller, and newController still wraps an injector that is already resolved. Only names change. The other injector factories use the same alias scheme, so I'm updating them the same way. A compile check is the real test. It's also worth confirming that any callers of create and newController still resolve.